The back-button click handler in ChooseLocationFragment is named onBackClick3, and sibling screens use onBackClick4, onBackClick5 and onBackClick6. The numbered suffixes carry no meaning and make the handlers hard to search and compare. Each screen's handler should simply be called onBackClick.

In ChooseLocationFragment, initViews passes a method reference, this::onBackClick3, to titleBar.setLeftButton. The private method it names is annotated with @QtDataInstrumented. It finishes the activity through ActivityRouter.finishActivity and then calls ClickTracker.trackViewOnClick. The "3" suffix says nothing about behaviour. It reads like a counter that was kept unique across classes, even though the method is private, so nothing outside the class can clash with it. I rename the method to onBackClick and update the method reference with it. The body and the annotation stay as they are. I apply the same rename in TipOffActivity, MoreTopicActivity and ThemeListActivity so the handlers are consistent across screens.

The main risk is whatever tooling processes @QtDataInstrumented. If it keys on method names, a rename could change tracking identifiers, so I still need to check that. The Java compiler will catch any reference I miss. A test should confirm that tapping the title bar's back button still finishes the activity and still reports the click to ClickTracker.